The sign-in tests, the "me" tab tests and the tools tests each keep their own copies of the same small helpers: typing into a field, reading a view's text, picking an entry from the last list dialog, logging in again. The copies differ slightly in name and behaviour. Every test area should use one shared set of these helpers, so fixes and changes happen in one place.

SignInCase currently defines type (casts to EditText and sets the text), text (reads a TextView's text) and choose (takes the latest dialog as a support AlertDialog, clicks the entry at a position in its ListView, then runs waitFor(() -> true)). MeCase has near-twins: type casting to TextView, text for an Activity or a View, and pick, which idles the main looper instead of waiting. It also has its own login. ToolsTestCase has yet more view-reading helpers. The duplication comes from each abstract base growing what it needed. Since all three already extend AppTestCase, I'm moving one version of each into AppTestCase, next to the login that AppTestCase already runs for its own account setup, and deleting the copies. Making them protected or public statics there keeps the unqualified call sites in subclasses working.

SignInCase then drops its EditText, ListView, TextView and ShadowDialog imports. click and shown stay, because they are specific to this class. The shared type can cast to TextView, since EditText is a TextView. For picking a list entry, the shared helper has to settle the main looper after the click so that dialog callbacks run before the test checks the result. Sign-in tests that call choose probably need to use the shared name. Both sign-in and "me" tests should pass unchanged after the move. In particular, a sign-in test that selects a dialog entry and then asserts on the resulting screen should show that the shared pick still waits long enough.